When text wraps, the first line stays as tall as the tallest piece that overflowed, even after that piece moves to the next line. With "aa <font size=30>b</font>c dd" at width 45, the first line sits too low and leaves a gap. Each line's height should come only from the pieces left on it.

In the layout loop, maxY collects the height of every piece placed on the current line. On overflow with more than one word, the code goes back to lastP and resets currWidth to lastHor. It never restores maxY, though. A tall word that overflowed has already raised maxY, so the line it left keeps its height. My fix is to save the line height at each breakable point next to lastHor, as lastPMaxY = max(h, maxY), and restore it on wrap-back. I could instead recompute the line's height from the kept pieces after the wrap. That means a second pass, whereas the snapshot matches how lastHor already works. The new local has to start at 0 with the others, and the case of one word or fewer, which stays on the line, keeps its current path.

The test wraps mixed font sizes at width 45. It checks that the first line's y equals that line's own text height, so the big "b" did not inflate it. It also checks that the second line starts at x 0 and sits one height lower. I'm adding a height helper next to width for this.